In the college search screen, when the first page of results comes back with a non-success code, the list keeps showing the previous rows. Later pages then get added somewhere the screen does not follow, so what is displayed drifts from the data behind it. The shown list should always be the current one, whatever the reply code.

In the handler for the first-page reply, a new xingaokao_kemuxuanzhuanye_Adaper is built over list and set on listView only inside the code == 200 branch. The 266 reply appends to list. Probably list is replaced before that code check. If so, a failed first page leaves the old adapter holding an old list, while 266 appends to the new one. Rows, clicks and notifyDataSetChanged would then act on different data. The sibling xingaokao_kemuxuanzhuanye_Activity and gaoxiaoxuanchuanActivity get the same fix.

One option is to replace list only on success, but that keeps stale rows from an earlier search on screen. I will instead build the adapter, with its delete listener, and call setAdapter after the if, whatever the code. A failed first page then shows the new list, probably empty. anInt still advances by 10 only on success, so a later load retries the same offset. The delete listener still only refreshes the view and removes nothing.

A test should send a first-page reply with a non-200 code, then a 266 page, and check that the rows shown are exactly the contents of list.